Redirecting the app to a different server base URL leaves the network-monitor (APM) log upload still pointing at its old address. Tests and callers must patch it by hand. One call that retargets every server address should also cover the APM log upload.

Right now the APM upload test sets AppConstants.SERVER_URL directly, then separately calls ApmApi.applog.setUrl with an address it builds from the stub server's host plus "app/". That is two manual steps, and the second is easy to forget. The cause is that Utils.setServerURL already resets the app's server addresses and the crash module's SERVER_URL, SERVER_URL_NEWHOTEL and SERVER_URL_APP_LOG, but it never touches ApmApi.applog. I could keep patching the APM endpoint in each caller. It is cleaner to have setServerURL set applog to url + "app/", after the trailing-slash normalisation, so it matches the crash module's SERVER_URL_APP_LOG.

With that in place, the test only calls Utils.setServerURL(server.url()), and the AppConstants import becomes Utils. The test should show that the APM report reaches the stub server through that one call. One thing still needs a look: server.url() probably includes the scheme, while the old code built the address from host() and prepended "http://".